The playback-request handling in ActionRunnable compares the player's state against bare integers 1 and 4, and its comment talks about "state 1" and "state 4". Readers must remember what those numbers mean. The checks and the comment should name the idle and ended states, with behaviour left exactly as it is.

In this branch, ActionRunnable applies the PlaybackRequest through PlaybackHelper.applyRequest, then reads player.getPlaybackState(). If the state is 1, it calls prepare() when command 2 is available. If the state is 4 and command 4 is available, it calls seekToDefaultPosition(). The literals carry the meaning and the comment only repeats the numbers. I'll compare against STATE_IDLE and STATE_ENDED from app.player.PlaybackConfig, add that import, and reword the comment to use those names. Similar cleanups elsewhere swap literals for Build.VERSION_CODES and ConnectivityManager constants, so named constants fit.

I still need to confirm that PlaybackConfig.STATE_IDLE is 1 and STATE_ENDED is 4. Otherwise the branches would silently change. The command IDs 2 and 4 passed to isCommandAvailable stay as numbers for now. They are a separate concept, and the 4 there is not the same 4 as the ended state. A test should check three cases: prepare() is called only from the idle state when command 2 is available, seek happens only from the ended state when command 4 is available, and other states trigger neither.